Negative hue shifts in the color scheme code produce invalid hues. In Java the % operator keeps the sign of the left operand, so shifting a hue of 5 by -9 gives -4 instead of 356. This happens in shiftHue and in the code that builds the scheme's secondary colors from hue offsets whenever the offset is negative enough. Every hue passed back to Color.HSVToColor should end up in the range 0 to 360, so that shifting below zero wraps around to the top of the color wheel.

Right now shiftHue adds the shift in degrees to the hue from Color.RGBToHSV and takes the result % 360.0f. The scheme builder does the same for hsvB through hsvE, adding hueOffsets[1] through [4] to baseHsv[0]. Positive overflow works, since 376 wraps to 16. A negative sum does not, because Java's % returns a negative remainder. The comment in shiftHue already describes this: 5 shifted by -9 gives -4, not 356. That negative hue then goes to Color.HSVToColor, and what that call does with an out-of-range hue is not something I want to rely on.

I'll use ((x % 360) + 360) % 360 everywhere. The first modulo brings any value into the open range (-360, 360). Adding 360 makes it non-negative. The second modulo folds results of 360 or more back below 360. An if-negative-then-add-360 branch would work too, but keeping it as one expression matches the existing single-line assignments and applies the same way in all five places. A shared helper would cut the repetition. I'm keeping it inline to stay close to the current style, and the comment in shiftHue will now describe the corrected behavior.

Edge cases: a sum of exactly 0 or exactly -360 should give 0. A float sum a tiny bit below zero could round to exactly 360 after adding 360, and the outer modulo turns that back into 0. The saturation and value lines stay the same. Tests should check that 5 shifted by -9 gives roughly 356, that 200 with offset 176 still gives 16, and that shifting by -360 returns the original hue. They should compare resulting colors, because the RGB round trip loses precision.